The snackbar helper looks up its message text view through a separate alias import of the resource id class, next to the regular R import. This is redundant and inconsistent. Resource ids in this file should go through the one R import.

SnackbarPresenter imports com.alnolin.common.legolife.R and also imports R.id from the same package under the alias ViewIds. The only use of that alias is when it fetches the Snackbar's message TextView with findViewById on snackbar_text. Two names for the same id namespace make readers wonder whether ViewIds points to something else, such as the Material library's own R. Here it does not: it is the app's R.id, so snackbar_text resolves there, probably through merged library resources.

I will drop the alias import and write R.id.snackbar_text. The resolved id constant is the same, so behavior does not change, including the non-null assertion and the landscape layout tweak that follows. I will check that nothing else in the file uses ViewIds. A compile is the real check. A quick UI check that the snackbar message still gets styled would confirm the lookup.